The update-screen branch of the screen content dispatcher passes the current composer to AppScreens.UpdateScreen typed as the internal composer class instead of as a Composer. It should pass it as a Composer so the call matches the signature UpdateScreen expects and compiles and resolves correctly.

In case 5, the code casts the generic composer argument to pk and names it c. It uses c for remembering the ActivityCallback (c.V, c.h, c.L, c.f0, c.p), then hands the same c straight to AppScreens.UpdateScreen. UpdateScreen probably now declares its composer parameter as Composer rather than pk. If so, passing the pk-typed reference either fails to compile or binds to the wrong overload. The fix is to cast c to Composer at that call site only. The earlier calls still need the pk methods, so c stays typed as pk. I'd rather not retype the whole branch.

Other cases, such as case 6, also cast to pk and may call screen functions with the same kind of argument. Any that call a function whose parameter changed to Composer need the same cast, so they still need a look. The cast only holds if pk actually implements Composer, which I should confirm. A test should render the update screen via MainActivity and check that the callback is created once and reused across recompositions.